In `AdLayoutCreator.buildAdView`, the background colours and the video panel's layout height are given as bare numbers like -16777216 and -1. Comments have to explain what those numbers mean. That makes the layout code harder to read and easier to get wrong. Please express them with the platform's named values so the intent is obvious, with no change to how the ad view looks or lays out.

`buildAdView` currently sets the root view's background and the video container's background with the integer -16777216. A comment notes that this is 0xFF000000, opaque black. The `RelativeLayout.LayoutParams` for the video container are built with `leftPanelWidth` and -1, and another comment explains that -1 means MATCH_PARENT. The behaviour is correct. The literals are just opaque, and each one needs a comment to be understood, while the second colour literal has no comment at all. I plan to use `Color.BLACK` and `RelativeLayout.LayoutParams.MATCH_PARENT`. These constants have exactly the same values as the literals, so rendering is unchanged. I prefer this to writing the hex 0xFF000000 or keeping the comments, because the named constants are self-documenting.

The one thing that has to come with this is an import of `android.graphics.Color`, if the file doesn't already have it. The MATCH_PARENT comment can be shortened to say only that the panel spans the full height. The 0.5625 aspect comment stays as it is, since that ratio is real arithmetic and not a magic constant. I'll also skim the rest of the file for similar literals, such as other -1 or -2 layout params, which probably deserve the same treatment. Since the change is purely cosmetic, a test only needs to confirm that the root and container backgrounds are black and that the container's layout height is MATCH_PARENT.